The play flow is growing into a real one: it fetches an area from the union server, logs in to the access server and launches the LS. The shared session state it relies on is still hollow, though. The device id and client type getters return values that nothing ever sets. The user token is an untyped object kept in two places. Room parameters passed in are simply dropped. The area and access requests need a real device id, client type, user token and room/ticket, and the assigned user uuid needs somewhere to go. Otherwise those requests go out empty and the start fails.

Right now DataCenter holds a long list of private "…Value" fields with getters and setters around them, and many of them are never fed. getDeviceId returns deviceIdValue and getClientType returns clientTypeValue, but nothing assigns either field, so both come back null. The user token lives twice. There is a public Object userToken, and setUserToken(Object) writes to a separate private userTokenValue that nothing reads. userUuid is a public String with no initial value. setRoomParams, updateActivity, updateToken and setJoinMethod have empty bodies. So when the reworked GameFlow builds its area request and reads the assigned uuid back, it gets nulls, and a room start silently loses its room id and ticket.

The cause is that these members are placeholders. They were declared to satisfy callers, not wired to the real state. The obvious fix the existing shape suggests is to add setters for deviceIdValue and clientTypeValue and call them at init. I would rather not add yet another copy of data the class already has. The class keeps a deviceId from init and can produce a global device id and a device type. Deriving from those means there is one source of truth.

So getDeviceId returns deviceId when it is non-empty and otherwise falls back to getGlobalDeviceId(). getClientType simply returns getDeviceType(). The token becomes a single public String that starts as "", and setUserToken(String) turns a null into "". That way a request body never carries "null". userUuid also starts as "", so reading it before the area server answers is harmless. prepareConfig becomes a String as well. For this to compile I need the class's deviceId field, getGlobalDeviceId, getDeviceType, setRoomId, setTicketInfo and ticketNonce to exist with matching types. I also need to check that TextUtils is imported.

setRoomParams gets a real body. It parses the room id as an int and calls setRoomId. If the id is not numeric, which includes an empty string or null, I catch NumberFormatException and leave the current room id alone rather than zeroing it. It then hands the ticket, the expiry and the two flags to setTicketInfo together with the existing ticketNonce. The nonce is not a parameter here, so the current one is kept. I should make sure that is the nonce the access server expects for a room start.

Alongside this I am dropping members nothing uses: beParam, lsParam, kickUserId, rsetId, scanCode, vfrEnabled, hostMethod, joinMethod, bitrateGuidanceAdjustMode, devId, updateActivity and updateToken. DataCenter2 and PlayConfig are being trimmed the same way. Every caller of a removed setter or getter has to be found and either removed or moved to the live state. Any caller passing an Object to setUserToken now has to pass a String. GameFlow is the main consumer and needs to read userToken, userUuid, getDeviceId and getClientType when it builds its requests.

A test should pin down a few behaviours. getDeviceId returns the init-provided id when one is set and the global id when it is empty. getClientType matches getDeviceType. setUserToken(null) leaves userToken as "", and a fresh instance has "" for both userToken and userUuid. setRoomParams with "42" sets the room id to 42 and forwards the ticket and expiry. setRoomParams with a non-numeric id keeps the previous room id but still records the ticket.